When a role is saved in the role editor with a data rule on an entity's permission item, the rule is kept only as a JSON text in the role-data-rule record. It does not land in the permission tables that link a role to its data-rule sets, their per-entity entries and the rule entries. Anything that reads those tables, such as permission checks or reports, probably does not see the rule. Saved data rules should be stored in that table structure, by role, entity, permission item and rule.

Today the test for saving a role with a voucher data rule reads the `rules` string from `perm_roledatarule` for role 9001. It only checks that the text contains `"permItemId":"PI_VIEW"` and `"id":7001`. That shows the rule is serialised as a JSON blob, a shape other code can only read by parsing strings. I am moving storage to the relational layout. The role row in t_perm_roledatarules points at a rule set. That set's t_perm_datarules_entry rows carry the entity number. Each entry points at a t_perm_datarule_entry row holding the permission item and the data rule id. The plugin's save path, and whatever reloads rules when the role is reopened, both need a look so they write and read this layout and not the blob. Any other readers of the blob probably need the same.

The test should pin down the stored result rather than the serialisation. I query through `DB.query` on `DBRoute.permission`, joining the three tables and filtering on role '9001' and entity 'gl_voucher'. I then assert that the first row gives exactly "PI_VIEW/7001". An entity filter matters because a role can hold rules on several entities. I am not staying with `QueryServiceHelper` on an entity form here, since the point is what reaches the physical tables. In the same spirit, report fixtures that insert field-permission rows probably need their own id columns filled, matching the real schema.